The video quality-repair result screen cannot be reused by other tools. Its class is final and its lookup key for stored function data (the title) is fixed at "imageQuality", so a derived screen cannot show its own title. Its task data also no longer lines up with what the screen reads: the output and source URLs, duration and size now arrive in a different form. The screen should be extendable with its own key and should keep working with the current task data.

Right now RepairQualityVideoResultActivity is a closed class. It exposes alias as a val whose getter returns "imageQuality", and onCreate uses that to fetch insideTitle from Preferences.getFunDataByAlias. itemData is simply assigned from taskBean?.data, and videoDuration and videoWidth are then parsed from itemData's sourceDuration and sourceWidth strings. The sibling deal activity and the photo result activity are moving to an open getAlias() method, and the photo result screen already reads getAlias(). So I'll make the class open, replace the property with open fun getAlias() returning "imageQuality", and call getAlias() where the title is set. A plain val cannot be overridden in a subclass unless it is also open. Using a method matches the other screens and keeps the default key unchanged.

For the data, taskBean.data now seems to hold convertUrl, baseUrl and baseDuration, and the size sits on taskBean itself. I'll build a TaskDataBean from these: width and height from taskBean turned into strings, convertUrl as the output and baseUrl as the source, probably. baseDuration also goes in as a string, and the fourth field is left null. The photo screen builds it the same way but passes null for size and duration. The fallbacks stay in place: toLongOrNull falls back to 0, and a width that is missing or can't be parsed falls back to 500. A test should check the title lookup uses the subclass's key. It should also check that the duration, width, and output and source URLs come from the new fields.